The LED publish detail screen no longer builds against the current HTTP client library. It still calls the old request-builder factory and reads reply bodies through the old accessor, and the rest of the app is moving to the library's current names. The screen must build and behave exactly as before: the same status-change and detail requests, the same success and failure toasts, the loading dialog closing on every reply. Its device list also needs to hold the same device item type that the other publish detail screens now use, so the shared device list adapter gets one consistent kind of item.

Right now this activity builds its two requests, the publish status change and the publish detail fetch, with `HttpRequest.builder()`. Both callbacks read the reply text with `info.getBody()`. The HTTP client API these screens compile against has moved. Across the other screens, `builder()` becomes `newBuilder()`, `getBody()` and `getResponse()` become `getResult()`, `HttpClient.with` becomes `getInstance`, `enqueueAsync` folds into `enqueue`, and `getBean` becomes `parseResponse`. This file uses two of those old names, once in each request and once in each of the four callbacks, so it stops compiling along with everything else.

The least risky fix is a direct rename to the current names, the same way the sibling fragments and `HaiBaoDetailActivity` are handled. I could add a thin compatibility shim that keeps `builder()` and `getBody()` alive. That would leave two spellings for the same thing and split the codebase. Every other caller is moving to the new names, so this file should too. I still need to check that this file's `HttpClient` import and enqueue call already match the current package and API. Some of the other screens also need their `network.http` imports and `HttpClient.with` calls updated.

The behaviour has to stay the same. `getResult()` must hand back the same raw body string that `getBody()` did. The status-change callback depends on that: it dismisses the loading view first, then lets Gson turn an empty body into null, and a null result falls through to the "提交失败" toast. The failure callbacks pass that raw string straight to `showToastSLong`. So if `getResult()` can return null or something other than the body on failure, the toast text changes. I need to confirm that in the library before trusting the rename. The detail callback parses `LedDetailBean` and checks `getCode().equals("0")`, and that stays as it is.

The second part is the device list. The field is typed as `LedDetailBean.DeviceList`, while `HaiBaoDetailActivity` now keeps a list of `FindDeviceBean.FindDeviceDataBean`. The two screens probably share `DeviceAdapter`, so the LED screen should use that same element type, which means importing `FindDeviceBean`. Wherever this activity fills `deviceList` from the detail reply, that code has to produce the new type. That probably means `LedDetailBean`'s device list getter needs to return `FindDeviceDataBean` items, or the assignment has to map between the two types. I need to read the fill site and `DeviceAdapter`'s constructor to be sure nothing still expects `LedDetailBean.DeviceList`.

For tests, I want the status-change path pinned down three ways. A reply with code "0" shows the success toast. An empty body shows "提交失败". On failure, the toast text equals the response body. I also want the loading view dismissed in every one of those cases. For the detail path, a test should check that a parsed reply fills `deviceList` with `FindDeviceDataBean` items that the adapter renders, and that a failure shows the body text.